The settings tests in SettingsTest repeat the same long boilerplate several times. Each test builds the settings menu-item activity with an intent carrying MenuItemID 0. Several also click a button found by reflection, then build whatever activity that click started. These fully qualified Robolectric chains hide what each test is checking, and any change to how the settings screen is opened has to be copied into every test. I want the tests to read as short user steps, such as opening settings and tapping support, with their assertions and behaviour unchanged.

Today three tests in SettingsTest open the settings screen the same way. They call Robolectric.buildActivity on SettingsMenuItem with a new Intent carrying the extra "MenuItemID" set to 0L, then setup().get(). Two of them then navigate onward. They fetch a button field by name through ReflectionHelpers.getField, cast it to View and performClick it. Then they build the target activity (SettingsSupport, SettingsCopyrights or SettingsEULA) from shadowOf(settings).getNextStartedActivity() and call setup().get(). The opening and building steps are multi-line expressions with fully qualified class names, so the step that matters, which button is pressed, gets lost.

The need is readability and a single place to change. If the way the settings menu item is launched changes, for example a different extra or a different ID, every test has to be edited today. So I plan two private static helpers in the test class. One opens the settings screen exactly as it is opened now. The other takes a screen, a button field name and the class of the next activity. It clicks the button and builds the started activity from the intent the screen recorded. Keeping them in this file is enough; nothing else uses them.

I could fold the follow-on activity into a generic "navigate" that guesses the class from the started intent's component. But passing the class explicitly keeps the test stating what it expects to open, and it matches what buildActivity needs anyway. I keep the reflection lookup by field name rather than by view ID, because the existing tests already depend on those field names.

There are cases where I must not force the helper. In the restart test, the highButton click does not start a new screen, so it keeps its direct performClick. The support test's emailButton click on the support screen starts a mail intent, not an activity to build. The test then reads EXTRA_EMAIL from getNextStartedActivity, so that stays as it is. In the EULA test, the eula button is first fetched to check that its parent is VISIBLE. I keep that lookup and then use the tap helper, which fetches the field again; that is harmless.

One subtlety is ordering in the support test. The copyrights tap happens on the original settings activity after support has already been started from it. getNextStartedActivity consumes the queued intents in order. The support tap has already consumed its own intent, so the copyrights tap still reads the intent it just caused, as before. The helper must call performClick and then immediately read the next started activity, which it does.

No production code changes, and no new test is needed. The existing assertions are the check: the support address matches the email pattern, the copyrights WebView loads an asset page, and the EULA URL ends with eula9601.html. They must still pass unchanged, which shows the helpers open and navigate exactly as the inline code did.